When a secondary activity that was the current one is destroyed, the thread monitor keeps pointing at the dead activity, so periodic scans keep using it. Scans should fall back to the main activity while it is still alive, and should stop referencing a destroyed one.

Right now `mCurrentActivity` is only ever set and never cleared on destroy. The destroy path queues a `MonitorAction` with code 101, and when the destroyed activity is the main one it sets `mMainActivityDestroyed`. If a secondary activity was current and goes away, the field still refers to it, and anything reading `mCurrentActivity` works against a destroyed activity. It also holds onto that instance. I keep a separate `mMainActivity` reference, set when the main activity is created. On destroy, if the dying activity is the current one, I point current back at the main activity. If the main activity itself is dying, I clear current to null and null out `mMainActivity`.

Re-creating the main activity has to reset `mMainActivityDestroyed`. It also has to drop anything still pending on `mMainHandler` via `removeCallbacksAndMessages(null)`, so a scan from the previous instance does not run twice alongside the new one. A test should destroy a secondary current activity and expect current to equal the main activity. Destroying the main activity should leave current null. A recreated main activity should run with a clean handler and the flag reset.